Tapping a phone number in the fragments that offer a call button crashes the app when the CALL_PHONE permission is not granted. Instead, users without that permission should still be able to reach the number, with the system dialer opened and the number already filled in.

Right now callPhone builds an ACTION_CALL intent with a "tel:" URI and passes it straight to startActivity. The doc comment already says what goes wrong. ACTION_CALL needs CALL_PHONE, and without that permission startActivity throws a SecurityException. Nothing catches it, so the fragment crashes. I could add a runtime permission request flow, but that means plumbing callbacks into every fragment. The simpler path is to keep trying ACTION_CALL first, catch the SecurityException, switch the same intent to ACTION_DIAL, and start it again. ACTION_DIAL needs no permission and leaves the user one tap from calling, so it is a reasonable degrade. Users who have granted the permission still get the direct call.

The same callPhone pattern is copied across many fragments, including ZhanglangOne, MiaoshaTwo, AuctionThree and others. I'll apply the identical fallback to each one and update the comments, which currently say the call throws, to describe the dialer fallback. A test should revoke CALL_PHONE, invoke callPhone, and check that an ACTION_DIAL intent with the same tel: data is launched without a crash.